In the goods attribute selection dialog, choosing a combination of options that has no matching entry in the goods' price list leaves the dialog in a bad state. Tapping "add to cart" or "buy now" before any match exists can crash the app. After a combination that did match, it quietly uses the earlier combination's price entry. Also, when adding to the cart fails on the network side, the user gets no feedback. The dialog should refuse both actions with a clear message when the current selection has no price. It should also tell the user when adding to the cart fails.

Right now priceModel starts as null. It is set only inside the loop that compares each pricelist entry's price_attributeidvalue against the built goodsOptions string, and the first exact match wins. When nothing matches, the field keeps whatever it held before. Both click handlers, tvAddToCar and tvBuyNow, dereference it without a check. The add-to-cart handler reads priceModel.ps_id when it builds AddToCarTask, so an early tap throws a null pointer exception. A tap after the user moves from a priced combination to an unpriced one sends the stale ps_id. The onError callback of AddToCarTask is empty, so failures are silent.

The fix has two parts. First, I reset priceModel to null right before the matching loop, so the field always reflects the current selection and never an old one. Second, I guard both handlers: if priceModel is null, they show a short toast saying this spec has no price and return. I prefer this over disabling the buttons, because a disabled button gives no reason. I also prefer it over keeping the last match, because that would charge the wrong spec. The shown price text still keeps its previous value when nothing matches. I leave that alone and update the comments so they describe the new null behaviour accurately. In onError I add a toast saying adding to the cart failed.

Edge cases: the very first open before any selection, switching from a matched combination to an unmatched one, and switching back. A test should check that with no matching entry neither handler builds an AddToCarTask or an OrderDataModel and a toast appears. It should also check that after a re-match the new entry's ps_id is the one used.